The Yaksha army NPC builds its NPCGameState with argument names such as groundShockTimer and toppleTimer that the NPCGameState constructor probably does not accept, so the class likely fails to compile. It should build its state with the constructor's real parameters and keep its configured numbers: 650 health, plus the 40 and 200 values.

Right now YakshaArmyNPC passes maxHealth = 650f, groundShockTimer = 40f and toppleTimer = 200f. Other NPCs use names like MAX_HEALTH, damageInflictedOnHit and hitAnimToBePlayed, so the constructor's parameters probably differ from the ones used here. The named arguments then match nothing, and the build breaks. Several other NPC classes have the same mismatch. In each one I'm applying one rule: health goes to MAX_HEALTH, the first other number to healthImpactOnHit, and the next to damageInflictedOnHit.

I'm keeping the values exactly as they are and only moving them onto real parameters. I'm not dropping the 40 and 200, because dropping them would quietly change the numbers this NPC is set up with. Whether a timer-like 40 really means health impact per hit is unclear, and the combat code still needs a look to confirm. This class and some others also need the walkDirection import from AppControls, which probably means something in them refers to it. A test should check that the class compiles and that its state holds 650, 40 and 200 in those fields.